Choosing a transition from the transition panel between two main-track clips does not really stick. The effect may show on the playback timeline, but the project never records it on the clip before the gap, so the choice can be lost when the project is saved or rebuilt. Tapping the mark between the first two clips and choosing a transition should leave it both in the project data for the first clip and on the timeline. The sticker panel's path from opening to a placed sticker also needs a regression guard, alongside the transition fix.

Today `TimelineRefresher.applyTransition` gets the main video track and calls `setBuiltinTransition` on it for the given index. If the info is null or has an empty transition id, it passes an empty id. That is the whole effect: the `NvsTimeline` changes, but the `MediaClipInfo` for that main-track clip never gets the `TransitionInfo`. Anything that rebuilds the timeline from project data, or saves it, sees no transition. Also, when `EditActivity` opens the transition dialog it only hands the selected index to the dialog. `EditManager` does not learn which gap is being edited, and code that probably reads the index from there works against a stale value.

The fix has two parts. Inside `applyTransition` I store the info on the clip at `index`. I do this before the track is touched, so the project and the timeline cannot drift apart. I put it there rather than in the dialog's click handler so that every caller of `applyTransition` keeps the data in step. A null info then clears the clip's transition as well, which matches the empty-id branch on the track. The write happens only when the clip list from `getClipInfoData(MAIN_TRACK)` is non-null and `index` is within `0` and `clips.size() - 1`, so a bad index leaves the data alone. The existing early return for a missing track still comes first.

The second part is in `EditActivity`. Where the dialog is shown, I set `EditManager.getInstance().setSelectedTransitionIndex(selectedTransitionIndex)` next to the call that gives the dialog the same index. In `clearTransitionSelection` I set it back to -1, so a later apply cannot hit a clip the user has moved away from. I should still check that every way of closing the panel goes through `clearTransitionSelection`.

For the test, I drive the real tap path rather than calling `applyTransition` directly. `EditTimelineAdapter` keeps its `videoTrackListener` in a private field, so I read it by reflection from `timelineView.adapter`. Then I call `onTransitionClick(0, true)` as if the mark between clips 0 and 1 were tapped. I find the shown `TransitionDialogFragment`, wait until its `rv_view` list has more than one item, measure and lay it out so holders exist, and click position 1. Position 0 is probably a "none" cell, so it would not show anything. The test then asserts that `firstClip().getTransitionInfo()` is non-null and that `getTransitionBySourceClipIndex(0)` on video track 0 is non-null. Those two checks cover the project data and the timeline.

The sticker test guards a nearby flow that has the same project-plus-timeline shape. It taps menu 1004 in the bottom menu, then `tv_menu_sticker`, and finds the `StickerDialog` among the fragments. It moves `vp_stickers` to `POSITION_FEATURED` without animation and lays the pager out. Then it picks the resumed `StickerFragment` whose `rv_stickers` has an adapter. The pager keeps nearby pages alive, so only the resumed one is the visible grid. After it waits for at least two items, lays out the list and clicks position 1, it expects exactly one entry in `getStickerData()` and a non-null `getFirstAnimatedSticker()`.

Both tests call `ShadowLooper.idleMainLooper()` after each click, because the panels post their work. The manual `measure`/`layout` calls are needed because Robolectric gives RecyclerViews no size, and without one `findViewHolderForAdapterPosition` would return null.